The UPI "how to pay" section calls the shared bold-text helper with argument names that no longer match it. Other screens already use text and boldWord, and the old names (baseString and highlightString here, boldText elsewhere) stop the code from compiling. The call sites should be brought in line so the module builds and the steps still show their key phrases in bold.

HowToUpiSection has three Text steps. Each one passes a full instruction string and a substring to getBoldAnnotatedString, using the named arguments baseString and highlightString. The helper's parameters are now probably text and boldWord, since CurrentOrderInfo moves from boldText to boldWord. With the old names these calls no longer resolve. The fix is to rename the arguments at each call site: text for the full sentence and boldWord for the phrase to bold. The string resources, the LightGrey text14Sp style and the order of the steps stay as they are. I'm keeping named arguments rather than switching to positional ones. The two strings have the same type, so positional calls could quietly swap sentence and highlight.

The same sweep touches other call sites with renamed parameters, such as ProductImage, FinancedDcAlertView and the NEFT and UPI info sections. I still need to search the project for any remaining baseString or highlightString callers. A compose or screenshot test should check that each step renders its full sentence with only the given substring in bold.